The image list adapter builds its Glide requests through a set of in-house wrapper types (a cache-strategy constants holder, thumbnail and corner transforms, a file signature model, a request listener, target and data-source types, and a request-options builder). Their names say little about what they do, and the same ideas turn up under other package names in the other adapters, so nobody can tell at a glance how a thumbnail is cropped, rounded, cached or animated. I want this adapter to use Glide's own public API directly, with thumbnails still center-cropped, rounded, fully disk-cached, keyed on the file's last-modified time and swapping the placeholder icon as before.

The adapter has two Glide calls. The first loads a file into the small image view with a FileGlideModel signature built from getLastModified(), ThumbnailTransform followed by RoundedCornersTransform at 4dp, a 0.8 size multiplier and CacheStrategyConstants.CACHE_ALL. The second loads into the thumb view with a transition from DiskCacheKeys.createKey(requestOptions), a GlideRequestListener that shows the icon on failure and the thumbnail on success (both returning false), ThumbnailTransform plus GlideCornerTransform(px4, px4, 0f, 0f), and the same cache constant. The requestOptions field is a GlideRequestOptions built with setDontAnimate(true).

None of these wrappers adds anything I can see a reason for. Each one lines up with a stock Glide type, and the same concepts are imported from different packages in the other adapters (imageload here, loading and diskcache and transform elsewhere). That makes the thumbnail pipeline hard to read, and it makes moving to a new Glide version harder. I could keep the wrappers as thin aliases, but that keeps the indirection that causes the confusion. Calling Glide directly gives one vocabulary across all the adapters.

The mapping is direct. The signature becomes ObjectKey(getLastModified()), so the cache key still changes when a file is rewritten and a stale thumbnail is not reused. ThumbnailTransform becomes CenterCrop and RoundedCornersTransform becomes RoundedCorners. GlideCornerTransform becomes GranularRoundedCorners, whose arguments are top-left, top-right, bottom-right and bottom-left, so (px4, px4, 0f, 0f) still rounds only the top edge. CACHE_ALL becomes DiskCacheStrategy.ALL. The listener becomes RequestListener<Drawable>, with GlideException, Target<Drawable> and DataSource in the callback signatures, and keeps the same visibility swaps and false return values.

The transition needs the most care. I turn requestOptions into a DrawableCrossFadeFactory built with setCrossFadeEnabled(true) and pass it through DrawableTransitionOptions.withCrossFade. That means the grid thumbnail now fades in. The Javadoc on the field still says animation is turned off, so it needs a look. Because the field is protected, changing its type also affects any subclass that reads it, so I need to check those. The field name requestOptions no longer describes a factory very well, but renaming a protected member is a larger change.

A few details still need checking. RoundedCorners takes an int radius, so I have to confirm what DimenUtils.toPx(4.0f) returns. GranularRoundedCorners takes floats, which px4 already is. The same migration runs through LocalFileAdapter, FileAdapter, AppChooserAdapter and probably other files. Once they are all converted, the wrapper packages should have no remaining references. The custom load models such as AppIconModel are a separate concern and stay as they are.

For tests, I want to pin four things. The cache key for the same path should differ when the last-modified time differs. The top-only rounding should leave the bottom corners square. A failed load should leave the icon visible and the thumbnail gone, and a successful load should do the reverse, with the listener never consuming the result. Finally, a build check should confirm that no import from the old wrapper packages survives in this adapter.